The crop dialog's public API has unclear names. Screens that open it call a static method named `show2`, and they receive the result through `CropCallback.onCropped`. Neither name says much, and `show2` suggests a second, different variant that does not exist. Callers should open the dialog through a plain `show` method and get the cropped bitmap through `onCropApplied`. Behaviour should stay the same: the same bitmap and mode are delivered, at the same point, before the dialog closes.

Today the static `show2` sets the shared static `mode` and creates a `CropDialogFragment`. It stores the bitmap and the listener in fields and then shows the dialog. When `CropTask` finishes, `onPostExecute` clears the loading state and calls `callback.onCropped(bitmap, getMode())`. Then it dismisses the dialog. The logic is fine for this purpose. Only the names are poor, and the doc comments on `mode`, in `onViewCreated` and in `onPostExecute` all mention `show2` by name.

I am renaming `show2` to `show` and the interface method to `onCropApplied`, keeping the parameters and their order. The static `show(AppCompatActivity, CropCallback, Bitmap, CropType)` shares its name with the inherited instance `show` methods on `DialogFragment`. Its parameter list is different, so it overloads them and does not clash. A call like `CropDialogFragment.show(activity, ...)` resolves to the static method without ambiguity. I will update the three comments so they name `show` rather than `show2`. Their other statements about the static mode and the unrestored fields are left alone, because this change touches neither behaviour.

Every class that implements `CropCallback` has to rename its override to `onCropApplied`. Otherwise it stops compiling, whether or not the old method carries `@Override`. Every call to `show2` also has to change. I still need to search the project for both names. A test should open the dialog through `show` with a stub callback. After the crop it should check that `onCropApplied` is called once with the resulting bitmap and the current mode, and that the dialog is then dismissed.